If the user leaves the image grid screen during the ad wait, the delayed task still runs afterwards. It dismisses a dialog, starts the editor and shows an interstitial for a screen that is already gone. Once the screen is destroyed, that pending wait should be dropped.

Right now the image grid screen calls showAdDialog and then posts a Runnable through a throwaway new Handler(). That Runnable dismisses adLoadingDialog, starts the editor, finishes this screen and then shows the interstitial. onDestroy releases bannerAd and the interstitial, but it cannot cancel the Runnable because nothing keeps a reference to the handler. If the activity is destroyed inside the delay, the callback still fires against a dead activity. The same pattern appears in the GIF, GIF image, edit and share screens, so I'm fixing all of them the same way.

I'll keep a single handler field and post through it. In onDestroy, before the ads are destroyed, I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. A null check on the dialog inside the Runnable would not cover the editor launch or the interstitial show, so I'm not taking that route. A test should destroy the activity during the wait and check that the editor never starts and no dismiss happens.